The Appodeal ad calls in the cooling screen pass bare integers such as 3 for the ad type. Nobody can see which format is meant without looking up the SDK values, and a wrong number would slip through unnoticed. These calls should name their ad type clearly, consistent with the rest of the app.

In CoolingFragment, Appodeal.show is called in two places with the literal 3: once when cooling finishes ("cool_complete") and once when the repeat dialog is dismissed ("dismiss_repeat_cooling"). Both sit behind the premiumUnlocked check. The number is opaque. The same kind of magic numbers show up elsewhere, such as 128, 64 and 135 in the junk, boost and main activity code. Those places are being switched to the SDK's named constants in the same pass.

The calls here are interstitial placements, so I'm replacing 3 with Appodeal.INTERSTITIAL. The main activity's back-press placement gets the same constant in place of 3. The premium gate, the placement names and the repeat-dialog condition stay as they are. This should not change behaviour, provided Appodeal.INTERSTITIAL equals 3 in the SDK version we link against, and I should confirm that. A test is hard to write around a static ad SDK. A check that no Appodeal.show call takes an integer literal would be the most useful guard.